The system info screen shows "Unknown" for the network generation on devices that report GSM, TD-SCDMA or LTE carrier aggregation, although these have clear generations. They should show as 2G, 3G and 4G, so users see their real connection type.

Right now, once READ_PHONE_STATE is granted, the switch on getNetworkType() maps a fixed set of codes to "2G", "3G" or "4G", and anything else leaves type as "Unknown". The comment even names 16 to 19 as falling through. In TelephonyManager's numbering these are GSM (16), TD-SCDMA (17), IWLAN (18) and LTE_CA (19). Three of these have an obvious generation: GSM goes with the other 2G cases, TD-SCDMA goes with the 3G group, and LTE_CA belongs next to 13 (LTE) as 4G. I'm adding them as extra case labels in the existing groups so the mapping stays in one switch.

IWLAN is a Wi-Fi calling bearer, not a cellular generation, so I leave 18 as "Unknown" and fix the comment so it names only 0 and 18. A test should feed 16, 17 and 19 and expect 2G, 3G and 4G. It should check that 18 and 0 still give "Unknown", and that without the permission the result stays "Unknown".